Several click-dispatch cases in ClickDispatcher start by reading a static field (for example PickMemberFragment.DEFAULT_TYPE) into a local `type` that nothing uses. These dead reads add noise and mislead readers. They should be cleaned out without changing what any click does.

In ClickDispatcher's switch, cases 0, 2 and 3 each assign `int type` from the target class's DEFAULT_TYPE right after the cast. The local is never read afterwards. The cases call checkNotNullParameter, then dismiss, setActive(Boolean.FALSE), or read the voice name. The read looks meaningful but does nothing useful. Why it is there is unclear. Probably its only possible effect is to force the target class to load, and that class is already loaded, since `target` is an instance of it. So I delete the three locals and leave the casts, the null checks and the case bodies exactly as they are.

The same pattern shows up in LayoutScrollListener (`DEFAULT_INDEX`) and NavClickListener (`clinit`), so I clean those up the same way. Whether the static fields still have other users needs a look before anyone drops them. A test should check that each case behaves as before: the fragment is dismissed, the sheet's binding is set inactive, and the chat-bot path still reads the voice name.